The share history screen's layout has had its view IDs renamed: back button, the second toolbar icon, history list, title and "no data" text. The screen's activity still refers to the old names, so it no longer builds. It should work as before: list past shares, handle both toolbar icons, and show the "no data" message when there is no history.

Right now the activity wires its RecyclerView, layout manager, adapter and divider through `binding.recyclerView`. It attaches click listeners to `binding.imageBack` and `binding.imageClear`. When the loaded list is empty it makes `binding.textTitle` visible. The generated `ActivityShareHistoryBinding` now exposes `rvHistoryList`, `ivBack`, `ivSearch`, `tvNoData`, `tvTitle`, `toolbar` and `vLine` instead, so every one of those references breaks. The empty state needs care. With the new names there is a distinct `tvNoData` next to `tvTitle`, and the empty case should reveal the no-data text, not the title. I point it at `tvNoData`. `progressBar` and `layoutEmpty` keep their names and stay as they are.

This is a rename, so I map each field directly and leave behaviour alone. The listener that sat on the clear icon moves to `ivSearch`. I still need to check how `onClick` dispatches. If it switches on view IDs from `R.id`, those constants need the same rename, and I must confirm what action should fire for the search icon. Any other references to the old fields elsewhere in the class also need a look. A test should check three things: an empty history hides the progress bar and shows `tvNoData`, a non-empty one fills `rvHistoryList`, and tapping `ivBack` still triggers the back action.